The comment-item binding class that extends CommentItemLayout does not agree with the rest of the comment bindings. It checks variable and field ids against its own separate id class, not the shared one the sibling bindings use. It also formats the like count with its own separate formatter. Because of this, setting the listener or item by id can silently fail, and reply, like, text and liked-state changes may never trigger a rebind. The binding should react to the same ids as every other comment binding, and like counts should be formatted the same way as elsewhere in the app.

Right now `setVariable` compares `variableId` against `BR2.listener` and `BR2.item`. It returns false for anything else, so a caller who passes the ids from the shared `BR` class is told the binding doesn't use them, unless the two classes happen to hold the same integers. The setters call `notifyPropertyChanged` with `BR2` ids too. The four change handlers (`onChangeReplyCount`, `onChangeCommentLikeCount`, `onChangeCommentText`, `onChangeCommentIsLiked`) each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BR2._all`. If that constant differs from the one observers actually send, no dirty flag is set and the view goes stale. The sibling `CommentItemBindingImpl` already checks `BR.comment` and `BR.actionListener`, so `BR` is the id space the rest of the module speaks.

The cleanest fix is to make this class use `BR` everywhere it currently uses `BR2`. That covers the two `setVariable` branches, both `notifyPropertyChanged` calls and all four `_all` checks. I don't want to keep `BR2` and try to map its ids onto `BR`. That would keep two sources of truth, and any id added to one class but not the other would break the same way again. I'll still check whether anything else in the project refers to `BR2`. If nothing does, it can probably go.

The like count in `executeBindings` is formatted by `CountFormatter.format(likeCount)`. I'll route that through `NumberFormatter.format` so the text matches other count displays. This fits the wider consolidation: the sibling binding is moving to `BaseCommentDataHolder`, and `BindingAdapters` is moving to `ViewUtilsKt.setMarginTop`. A null `commentLikeCount` still yields 0, so `hasLikes` stays false and the count is hidden. I should confirm how `NumberFormatter` renders 0 and large values, since its output may differ from the old formatter's. The dirty-flag masks and bit assignments stay as they are; only the ids being compared change.

Tests should pin down the following. `setVariable` with `BR.listener` and `BR.item` returns true and stores the listener and item. An unrelated id returns false. Each `onChange*` handler called with `BR._all` returns true and sets its own bit, and any other field id returns false without touching the flags. Changing the item's like counter after binding should update the like-count text using `NumberFormatter`'s output, including the zero case where the count is hidden.